The address input test taps views by calling performClick directly. It climbs parents by hand to find a listener, and it builds and binds its own RecyclerView view holder for the street suggestion. These steps can pass where a real finger could not: on a hidden or disabled view, or on a row the list never laid out. The test should tap the city row, the city button and the street suggestion the way a user does, and fail when such a tap would be impossible.

Right now the test calls performClick on the city button with no check that the button is shown or enabled. For the city search result it walks up from the "Львів" text until something has onClick listeners, then clicks that. For the street suggestion it calls createViewHolder and bindViewHolder on the adapter itself. That proves the adapter can produce the row, but not that the RecyclerView shows it. The shared Ui.click helper is being reworked. It will climb to the nearest clickable view and stop at an AdapterView's row, where it does an item click. It will assert that the view is shown and enabled, and then run a few frames of the looper. The other tests are moving to it as well, so this test should route all of its taps through Ui.click.

For the suggestion I take the holder the RecyclerView really laid out, using findViewHolderForAdapterPosition(0), inside Ui.waitFor in case layout has not happened yet. Then the text check on the bound row reads what the user sees, and the tap hits a live view, not a detached one. The numeric view ids 2131364617 and 2131364008 stay as they are; what they name is unclear. The checks that must hold are these: the street field fills with "вул. Городоцька" only after a real tap on the visible row, and the city result reaches the form through receiveResult, as it does now.